The HD renderer leaks native GL resources when things go wrong, and it loses fog state across nested 2D/3D passes. If the GL context probe fails after realizing a drawable, the drawable and context are left alive. A failed AWT context setup keeps a half-built context around. Each failed attempt to make the main context current leaves a stale context behind, and giving up after the retries leaves the renderer half-initialized. Fog start and end should come back intact after a state push/pop. Failures should clean up after themselves so that later retries and fallbacks start clean.

The state helpers pushState and popState save only the ortho flag alongside the projection matrix push. fogStart and fogEnd are plain statics. So any code between push and pop that changes fog leaves those values changed once the outer pass resumes, probably leading to wrong fog distances or skipped fog updates. I'll add pushedFogStart and pushedFogEnd and handle them exactly like pushedOrtho. That keeps the pattern consistent, and it is a single-level save, just like the ortho flag, so nesting deeper than one level is still not supported.

In the capability probe, makeCurrent can throw. The code then skips destroy and setRealized(false), and the outer catch swallows the error. I'll wrap the make-current and release in try/finally so teardown always runs. In the AWT context setup, the catch only clears awtReady and prints an error message. I'll also destroy awtContext there if it is non-null and null it, so nothing later sees a dead context.

The main make-current retry loop is the trickiest part. Each iteration that fails to make the context current just sleeps and tries again. I want to destroy glContext and null it before the retry check. That way the next iteration builds a fresh context instead of leaking one, and I need to check that the loop really recreates glContext when it is null. When the counter passes its limit, I'll call close() before returning -2 so the renderer is fully torn down. I still need to look at whether close() tolerates a null glContext.

Tests should pin down three things: fog values come back unchanged after a push/pop with an inner change, a failing makeCurrent still leaves the probe drawable unrealized, and exhausting the retries leaves glContext null.